AuthAndCoordinateHelper cannot be registered with Glide to turn a loaded GIF into its raw bytes. Its conversion method implements a project-internal `Transformer` contract and depends on private wrappers: a `ResultWrapper2` cast, `ByteBufferUtils`, `ByteArrayResult` and `Logger2`. The class also carries unrelated segment helpers. Custom-token sign-in is exposed only as `signIn`, while the checkout's code observer signs in through `signInWithCustomToken`. The helper should work as a proper GIF-to-bytes transcoder using standard library types, log through the platform logger, and offer `signInWithCustomToken` with the same behaviour as `signIn`.

Today the class implements `Transformer` and overrides `transform(resource: Resource<*>, options: Options?)`. To get at the GIF data it casts `resource.get()` to `ResultWrapper2` and walks `state.frameLoader.decoder.getData()`. It builds a `ByteBufferUtils.ArraySlice` only to decide whether the backing array can be returned as is, and it wraps the result in `ByteArrayResult`. None of this matches Glide's transcoding contract. The logging goes through `Logger2`, and the companion object also carries `getSegment` and `isClosed`, which compare against `SegmentMarkers.CLOSED` and have nothing to do with auth or coordinates.

I'm making the class a `ResourceTranscoder<GifDrawable, ByteArray>` and overriding `transcode(resource: Resource<GifDrawable>, options: Options)`. `GifDrawable` exposes its `buffer` directly, so the cast through a wrapper chain is no longer needed. I could keep the `ArraySlice` helper, but all it does is carry offset, limit and array for one comparison. So I'm folding that into a single condition: the buffer is not read-only, it has an array, `arrayOffset()` is 0, and `limit()` equals the array's size. Only then is the backing array returned. Otherwise the existing copy path stays and copies from position 0 to limit without moving the source position. The result goes into Glide's `BytesResource` instead of the private `ByteArrayResult`.

One edge case needs care. The buffer is taken through `asReadOnlyBuffer()`, so the fast path is probably never taken in practice and the copy is the normal route. That is correct, just slower. I'm keeping the check so the two paths still mean what they say. A buffer with a non-zero array offset, or one whose limit is shorter than its array, must be copied, never handed back whole.

For the auth side, the companion field becomes `firebaseAuth`, and `signIn` reads it under that name. The call before signing in was the unclearly named `d()` on the current instance. I'm replacing it with an explicit `signOut()` so any previous session is dropped before `signInWithCustomToken` runs. `TaskCallbacks(listener)` is passed to `addOnCompleteListener` as `OnCompleteListener<AuthResult>` so it type-checks against the Firebase task. That cast is unchecked, so I still need to look at how `TaskCallbacks` is declared. I'm adding `signInWithCustomToken(customToken, activity, listener)` as a plain delegate to `signIn`, because that is the name the checkout's code observer calls. The early exits stay the same: nothing happens without an activity or without an auth instance.

`transformCoordinate` keeps its logic. It returns null for any type other than 1, logs and continues when the native call throws, and returns null when fewer than two values come back. Only `Logger2.logError` and `logDebug` change, becoming `Log.e` and `Log.d` with the same tags and messages. Elsewhere, I need to find whatever assigns `auth`, registers this class as a `Transformer`, or calls `getSegment` or `isClosed`, and update or remove those callers. Registering the transcoder with Glide for `GifDrawable` to `ByteArray` probably happens in the Glide module and needs checking.

Tests should pin the transcoder's two paths. A writable heap buffer with offset 0 and limit equal to its array length returns that same array. A read-only buffer, an offset buffer, or a shorter limit yields a copy holding exactly bytes 0 to limit, with the source position unchanged. For the companion: `transformCoordinate` returns null for type 0 or 2. `signIn` does nothing when `activity` or `firebaseAuth` is null, and otherwise signs out before signing in. `signInWithCustomToken` behaves the same as `signIn`.